SnsAppFace needs two classes that live outside the project: sun.misc.BASE64Encoder, which newer JDKs no longer provide, and Pair from the external com.qq.jutil library. The class should build on current JDKs and without that library, and its Base64 output should stay as it is.

The encoding helper in SnsAppFace builds a byte array, makes a new sun.misc.BASE64Encoder, and returns encode(bInfo). That internal class is gone from modern JDKs, so the file no longer compiles there. The java.util.Base64 encoders are the standard replacement. I pick getMimeEncoder rather than getEncoder because BASE64Encoder wraps long output into lines, and the MIME encoder also breaks lines. I still need to check whether the line separator and the trailing newline match exactly, because BASE64Encoder probably uses "\n" while the MIME encoder uses "\r\n". A test should encode an input longer than one line and compare the result with the old output, and another should check short inputs. The project already has Base64NoBr for output without line breaks, which is one more reason to keep the wrapping here.

The Pair import from com.qq.jutil.util moves to a Pair class inside the project's own util package. The other SnsAppFace variant and LottNotify, including its MD5 digest encoding, get the same swap.